The reward result dialog reports a failure to its callback when an ad fails to load or the reward is not granted, yet the dialog stays open. Later, close or collect reports success with the collected amount. Callers then see a failure followed by a success. The callback should fire once, only on close or collect, with the collected total.

Right now `onAdFailed` calls `callback?.invoke(Result.failure(IOException("no_ad")))` and then shows a toast. When the reward is not granted, the other branch does the same with "no_reward". In both cases the dialog remains open, and the class comment says close and collect credit all of `redValue` to the balance and report it. So the callback can fire twice with contradicting results. A caller that treats a failure as final would probably drop the later amount or double-handle it.

I'm removing both failure invocations and keeping the toasts, so the user still gets feedback. I'm also dropping the now-unused `IOException` import and rewording the comment on `onAdFailed`. An ad failure isn't terminal while the dialog is open, which is why I'm not changing the close path to swallow a later success. Callers that reacted to "no_ad" or "no_reward" still need a look.

A test should check two things. After an ad failure and then a close, the callback receives exactly one result carrying the `redValue` total. After a reward is refused, no callback fires until close or collect.